The shop test fails whenever the app's visible text is not the English "2 more shops", for example when the translations change or the tests run under another locale. It should check the store count against the app's own string resource, so that wording changes don't break it.

ShopTest compares the store_count_tv text with the literal "2 more shops". That only holds while the resource text is this exact English phrase. The same problem shows up across the suite: PersonalTest, StepsTest, FriendsTest, SharingTest and UnstartedScreensTest all pin English literals. The fix in each place is to build the expected text from the resources.

For this view, the text probably comes from a template in fragment_shop_conversion_layout that has a "#" placeholder, and the code fills in the count. So I inflate that layout with View.inflate, read the default text of store_count_tv through texts(), replace "#" with "2", and compare the result to what details shows. This ties the test to the layout's template. Hard-coding it again in another language would not.

The count of 2 stays the same, so the test still checks that the number is correct. Only the surrounding wording is taken from the app. It probably still needs a check that the template uses a single "#".